The examination notification code matches the examination column by a hard-coded string in more than one place, while a column-name constant already exists. If the column is ever renamed, deleting or cancelling an examination's reminders could quietly match the wrong name. Those queries should use the shared column name. The reminder loop's variable should also describe what it holds.

Right now deleteNotifications builds its where clause with the literal "examination". A comment beside it says that literal equals ExaminationNotification.COLUMN_EXAMINATION_ID. The comment is a warning that the two could drift apart. The scheduler's cancel path queries with the same literal. If the constant changes, the delete and cancel queries would no longer match the stored rows. So I use the constant in both places and drop the comment, because the constant now says it. Behaviour stays the same while the value is still "examination". Other places that match this column by a literal probably need a look too.

In the create method, the loop variable is called time, but it holds a delay in milliseconds subtracted from the examination time. I rename it delay so examinationTime - delay reads correctly. The arithmetic and the skip of past reminders stay as they are. A test should pin that deleting notifications for one examination removes only that examination's rows and leaves others in place.